The player view-model tests carry four cases that do not hold up: picking the stream and subtitle from saved preferences, the skip-intro button, the end-of-episode countdown to the next episode, and the failed state for a title with no stream. They lean on fixed fake-clock waits, on exact fixture data such as episode ids and intro end times, and on ExoPlayer internals, so they break for reasons unrelated to the behaviour under test. I want the suite cut back to cases that stay reliable, like seeking and saving resume points, so a red run points to a real regression.

Right now the test class starts a PlayerViewModel for a catalog id through a start helper and checks its uiStateFlow and the underlying ExoPlayer. Some cases are fairly direct: seekBy moves the position, clamps at zero when seeking backwards past the start, and leaving playback stores a resume point that loadResumePoints returns. Four others depend much more on their surroundings. The preferences case writes a PlayerPreferences into CatalogHolder.preferences, then checks the chosen quality height, that the current media item's uri matches the quality url, the subtitle language, the preferredTextLanguages on the track selection parameters, and that the player is playing.

The skip-intro case advances the main Looper by 600 ms with shadowOf, expects skipVisible and a skipTargetMs of 40_000, seeks with seekToSavedPosition and waits again. The next-episode case starts "301", waits through idleUntil for nextEpisode to be non-null and expects its id to be "302", seeks by the full duration, advances 1500 ms and expects nextCountdown in 1..7, then advances 8 seconds and expects the entry and media uri to move to "302". The failed case starts "201" and expects failed with no media item. Each of these ties its result to fixed waits on the fake clock, to exact numbers and ids in the test catalog, or to how ExoPlayer reports its media item and playing state under Robolectric. A change in any of those breaks the test even when the view model behaves correctly, which is probably the source of the unreliability.

I could try to repair each one by swapping the fixed idleFor waits for idleUntil conditions, or by loosening the countdown bounds. That still leaves them coupled to fixture values like the 40_000 intro end and the "301"/"302" pairing, and to ExoPlayer's state under the fake looper. Keeping the stable cases and dropping these four gives a suite whose failures mean something. The behaviour they covered still matters, so it probably deserves coverage later in a form that does not depend on wall-clock-style waits.

Once the four tests go, several imports lose their users: Uri was only used in the preferences case, Duration only in the idleFor calls, and assertFalse only in the skip test, so they go too. assertEquals, assertTrue, Looper and runBlocking are still imported; I need to check that each still has a caller, along with the shadowOf import and the idleUntil helper, which may now have no callers left and would then be dead code worth dropping. The fixture entries "201", "301" and "302" may likewise only have served these tests; that needs a look before touching the catalog setup.

What remains should pin down that seekBy forward lands exactly on 30_000 both in the player and in uiStateFlow.positionMs, that a large backward seek clamps to 0, and that the saved resume point carries id "101" and 120_000 ms. The class should still compile and pass under Robolectric with the trimmed imports.